BettingDataLoader still depends on the old ApiClientHolder in app.api and its getService() accessor. The request calls go through an unclear method named u. The loader should use the relocated API holder, as the other loaders now do, so that it builds and stays readable.

Right now loadGuessData and loadHomeHistory each cast ApiClientHolder.getService() to ApiConstants and then pass a BettingResponseHandler to u(...). The handler carries request code 1 for guess data and 2 for home history. The holder is being consolidated under the api package with a getApi() accessor. Sibling classes such as CurrentOrderLoader and HistoryOrderLoader are moving to api.ApiClientHolder.getApi() with enqueue, and HomeClickListener and HomeFragment also import api.ApiClientHolder. This loader would otherwise be left pointing at app.api.

I'm only retargeting the import and the accessor, and using enqueue, the standard asynchronous call, in place of u. I'll keep the handler construction, page.getContext() and the request codes unchanged. A wrapper or an alias for getService would just keep two names for one thing. page must still be set before either load method runs. A test should check that each method enqueues exactly one call with the correct request code.